On the membership screen, failures are currently silent. Tapping "Add to cart" before the card list has loaded does nothing and leaves no trace. If the server returns an error body that isn't shaped as expected, the error handler itself can throw instead of telling the user anything. Add-to-cart failures should be diagnosable from the logs, and users should still get a sensible error message when the response body is malformed.

The Add_to_cart click listener wraps its work in a try whose catch block is empty. Any exception is swallowed without a word, including the known case where mArrayList is still null and the `!!` throws. I'll keep the catch so the app doesn't crash on an early tap, but log the exception with Log.e under a "MembershipActivity" tag and an "Add to cart failed" message, and update the comment to match. Surfacing the failure to the user would be a bigger UI decision than this needs.

In the error handler, the HttpException branch builds a JSONObject from the error body, reads "error", and then "message". If the body is null, isn't JSON, or lacks those keys, the JSONObject constructor, getJSONObject or get throws inside the handler itself. I'll make the assignment to message a try expression that falls back to error.localizedMessage, the same fallback the non-HTTP branch already uses. The `?: return` for a null message stays, so that case still shows no toast. A test should feed an HTTP error with a non-JSON body and check that the localized message is used. It should also check that a well-formed body still yields its own message, and that an early tap logs instead of crashing.